On the exchange history list screen, pull-to-refresh never ends: the refresh spinner keeps spinning after the request finishes, whether it succeeds, comes back empty or fails. The indicator should stop once the load completes, so users can see the refresh is done.

The load in ExchangHisListActivity subscribes with an RxSubscriber and has two outcomes. onSuccess updates the list and footer only when listPageInfo, its data and its rows are all non-null. Otherwise nothing changes. onFail shows a toast with the message. Neither path tells mIRcv that refreshing is over, so a pull-to-refresh leaves the spinner on indefinitely.

I'll call mIRcv.setRefreshing(false) first thing in both onSuccess and onFail. In onSuccess it goes before the null check, so an empty or partial response still stops the spinner. Putting it only inside the branch that fills the list would leave that hole open. The subscriber is built with false, probably meaning no loading dialog, so it won't stop the indicator for me. I should still check whether the base subscriber has a completion hook that fits better, but doing it in both callbacks is explicit and covers each path. Setting refreshing to false when it wasn't refreshing, such as on the first load, should be harmless, though I should confirm that for this view. A test should check that refreshing ends after a success with data, a success with null rows, and a failure.